When an import query is parsed with an unfinished fragment, for example an element that is never closed, the parser reports an error as expected. Reusing the same parser for the next, well-formed fragment should then give only that fragment's element. Also, hierarchy-class should be recognised in fragments that have no bwmeta wrapper, the same as other top-level entries.

BwmetaParser reuses one digester for every parse. Before each run it clears `errors`, and in noBwmeta mode it pushes an empty XBwmeta as the root. It does not reset the digester itself. If a parse stops part-way, objects can stay on the digester stack and the old root can still be set, so the next parse may return or add to leftover state rather than a clean XBwmeta. I plan to call `digester.clear()` and `digester.resetRoot()` next to `errors.clear()`, before the noBwmeta push, so every parse starts from an empty stack. The other option is to clean up inside each catch path, but that misses some ways a parse can exit. A reset at the start covers all of them.

While I am here, P_HIERARCHY_CLASS is fixed to "bwmeta/hierarchy-class", so in noBwmeta mode it matches only inside a bwmeta element. I am changing it to use P_ROOT like the other top-level patterns, and the comment needs updating to match.

The test feeds an element with no closing tag through ImportQueryParser with validation off and expects XmlParseException. It then parses a complete element on the same parser and checks that exactly one element comes back, with default name "Two".